The cue dispatcher no longer fits the reorganised code. The player type is now the client host, with an `attach` callback in place of `setPlayer`, and Anchor has moved into the timing package. The dispatcher still refers to the old names. It needs to follow these changes so it keeps tracking the current player and firing cues correctly across player changes and seeks.

Right now `CueDispatcher` imports `cue.Anchor` and `player.Player`. It keeps a public `Player player` field. `onPlayerChanged` resets pending and stored cues, then casts `event.player` to `Player`. `PlayerHolder`, `HlsEventHandler` and `ExoPlayerWrapper` move to `ClientHost` and `attach` as well. A leftover `Player` type here would leave this class behind the rest. An adapter or alias would only keep two names for one concept alive, so I retype the field and the cast to `ClientHost` and import Anchor from `timing`. I should still check that `SetupPayload.player` really holds a `ClientHost`. If it does not, the cast throws on every player change.

The seek handling has a second dependency. On a forward move the dispatcher fires cues from `lastPositionSec` to the new position. On a backward move it takes the lower bound from the event's own `position`. With the event types reshaped, that value now appears to be read through `height`. The name is unclear, so I need to confirm it still carries the same seek origin and not some unrelated quantity. Otherwise backward seeks fire the wrong range of cues.

Tests should pin down three things. A player change drops queued cues and stores the new host. A backward seek fires exactly the cues between the event's bound and the new position. A forward seek still starts from `lastPositionSec`.